When a bundle can't be loaded, for example an unknown slug or a query that returns null or fails, the bundle page today shows a loaded screen with nothing in it. It should show the usual error content with its retry action, so users know the load failed and can try again.

Right now BundleDetailsLoadedState takes the bundle result and pulls the entity out with a safe cast to BundleSuccess. When the cast fails, entity is null, and every field built from it ends up null or empty, so the factory still returns a BundleDetailsLoadedState. The page's BundleColumn checks for a loaded state, and this one passes, so a bundle that doesn't exist gets drawn as a blank loaded screen instead of the error. I'll return BundleDetailsEmpty as soon as the entity is missing. That means widening the return type to BundleDetailsState. The page is rendering the empty state as the error content, with a retry that reloads the bundle. The later safe-calls on entity become redundant, but they do no harm.

Any caller that relied on the factory's old, narrower return type probably needs a look. A test should open an unknown slug and check that the default error message and its action text appear. It should also open a real bundle and confirm that its name, description, collection, maker and items still show.